The methods in YandexLocatorRequest that build the cell tower and Wi-Fi JSON arrays use terse local names. `op` holds the network operator string, and `obj` is the per-entry JSON object in both loops. Anyone reading the substring logic for country code and operator id has to look back to see what `op` holds. The reused `obj` name also hides which payload each loop builds. The names should say what they hold. The behaviour and the JSON sent should stay exactly as they are.

The cell method reads `tm.getNetworkOperator()` into `op`. It throws "NetworkOperator empty error" when that value is null or empty. It then loops over `cellInfos` and fills a `JsonObject obj` with countrycode (`op.substring(0, 3)`), operatorid (`op.substring(3)`), cellid, lac and signal_strength. Each object goes into `arr`. The Wi-Fi method also uses a local `obj`, filling it with the uppercased BSSID as mac and `r.level` as signal_strength. Nothing here is broken. The short names just make the MCC/MNC slicing and the two payload shapes harder to follow.

I'll rename `op` to `networkOperator`, the cell loop's `obj` to `cellJson`, and the Wi-Fi loop's `obj` to `networkJson`. Each rename stays inside its own method or loop body, so nothing outside these blocks is affected. I'm not pulling the object building into helper methods or changing the structure. That would widen a readability fix into a behavioural review. The existing comments about unhandled cell types and the substring bound stay as they are. The short-string risk on `substring(0, 3)` remains, and this rename doesn't touch it.

Every property key, value expression, null check and exception message stays identical, so the emitted JSON and the failure paths are unchanged. Any test should confirm that. Given a mocked operator such as "25001", each cell entry should still get countrycode "250" and operatorid "01". A scan result should still produce an uppercased mac with its level as signal_strength. An empty operator should still raise the same error text.